The continuation-presence check in ContinuationProxy returns its answer as a project-specific BooleanResult message. Callers across the boundary should get a standard, well-known protobuf boolean wrapper instead, so they can decode the bytes without depending on a custom message type.

Right now the method checks whether the manager is disabled. If it is, it reports false even when data exists. Otherwise it reports whether getContinuationData() is non-null. It builds a BooleanResult and serializes it with toByteArray(). The logic is fine. The problem is the wire type: consumers have to know BooleanResult to parse the bytes. I'll switch to com.google.protobuf.BoolValue, which has the same of(boolean) factory, and keep the disabled check and the null test unchanged. Wrapping each branch keeps the structure the same, so only the type name and the import change.

The receiving side has to change with this. Whatever parses these bytes must now use BoolValue.parseFrom instead of the BooleanResult parser, and BooleanResult may become unused, which still needs a look. A test should pin down three cases: a disabled manager with data yields false, an enabled manager with data yields true, and an enabled manager with no data yields false. Each result should be parsed as BoolValue.